Each screen test class opens its screen its own way: storing a logged-in user, building MainActivity, navigating and finding the fragment by title. The copies have drifted apart in how they handle the first screen and how they wait. One shared way of opening a screen is wanted, so all tests behave alike.

In SalesReportScreensTest, open(title) stores the logged-in user, builds MainActivity with Robolectric, calls onNavigationSelected(title), idles the main looper once, and looks up the fragment by tag. ReportScreensTest does much the same but skips navigation for 营业概况, the first screen, and waits with TestSupport.waitUntil until the tag resolves. A single idleMainLooper may not be enough if showing the fragment takes longer, and selecting 营业概况 again may be redundant. I'll move the ReportScreensTest version into TestSupport as a generic openScreen(title), because it covers both the first-screen case and the waiting.

SalesReportScreensTest's open then just delegates, which leaves its Robolectric, RuntimeEnvironment (still used elsewhere) and ShadowLooper imports to check: Robolectric and ShadowLooper become unused there. ReportScreensTest needs the activity afterwards, so it takes it from fragment.getActivity(). The sales tests should still find their fragments under the shared helper, including any that open the first screen.